Words added to the user dictionary through Add in the spelling check dialog do not show up when the dictionary is opened with Edit > Dictionary. Closing that editor also leaves the file and the live spelling session out of step with each other, so a word added one way can be lost or ignored by the other. The dictionary editor and the spell checker should always see the same word list. Words from either path should survive, be accepted by checking, and end up in the file.

Today the settings test only proves that a word typed into JUserDictionaryDlg reaches the file and is then accepted by the session. It never adds a word the way the spelling dialog's Add does, which is addWord on the session's FileTextLexicon for the user file (index 6 in getLexicons()). My guess is that the dialog reads and writes the dictionary file through its own separate lexicon or word list. If so, anything the session added in memory since startup is missing from the list, and when the dialog saves, it probably overwrites the file and drops those words. Depending on how the session reloads, it may also never see the dialog's edits.

I would rather have the dialog open and edit the session's own lexicon for that file than have both sides keep re-reading the file to stay in sync. With a single object there is nothing to keep in step. Edits go straight to the checker, and saving writes every word, whichever path added it. The menu handler that opens the dialog probably has to pass that lexicon in, so the dialog's constructor and the frame code both need a look. The test should add "zorbly" through the session lexicon, check that the dialog's JList shows it before any edit, add "acmeLevel" through the dialog, and then check that both words pass the check. The file should then hold exactly those two words, one per line, with "acmeLevel" before "zorbly". That pins down that nothing is lost and that the file is rewritten cleanly.